The file-system helper depends on a native library ("fshelper") for 7z extraction, symlinks and chmod. When that library can't be loaded, extraction fails with -1 and folder chmod does nothing, so runtime packages can't be unpacked or prepared on those devices. Shipping and maintaining a per-ABI native binary for these few operations is also a burden. The helper should do all three in plain Java/Android APIs, with the same public method signatures, so it works everywhere without a native dependency. Extraction should also refuse archive entries that would land outside the target directory.

Right now a static block calls System.loadLibrary("fshelper") and sets soLoaded only if that succeeds. extra7z, symlink and chmod are declared native. chmodFolder returns false and extra7Zip returns -1 whenever soLoaded is false. Any device or build without the .so loses unpacking and permission fixing entirely. Related native work elsewhere, such as bspatch and package verification, is also moving to Java, so the goal is to drop the library rather than guard it.

I could keep the native path and add a Java fallback behind soLoaded, but that leaves two implementations to keep in step and still ships the binary. Instead I implement each method directly and remove the static block and the soLoaded checks. extra7z uses Apache Commons Compress's SevenZFile. It walks the entries, creates directories, creates parent directories for files, and copies each file's data with a 128 KB buffer until read returns 0 or less. Before writing, it compares the entry's canonical path with the target's canonical path plus a separator, and returns false if the entry falls outside it. An IOException also returns false. symlink calls Os.symlink and maps ErrnoException to false. For chmod I parse the mode as octal and map it onto File.setReadable, setWritable and setExecutable. A bit class is enabled if any of owner, group or other has it, and it is owner-only when neither group nor other has it. That is an approximation: File's setters can't express group-only bits, so something like 0640 ends up readable by everyone. The values this code passes, "0755" and the caller-supplied modes, are probably simple enough for that. A non-octal mode string will now throw NumberFormatException rather than go to native code.

Elsewhere, the commons-compress dependency must be added at a version recent enough for SevenZFile.builder(). The native library and its build wiring probably go away. Callers of extra7Zip that treated -1 as "library missing" still need a look, since the method now returns only 1 or 0. Public signatures stay the same, so other call sites should compile unchanged.

Tests should extract a small 7z with nested directories and an empty file, and check contents and layout. An archive with a "../" entry should make extra7z return false without writing outside the target. A missing or corrupt archive should return false. chmod "0644" should leave a file readable and writable but not executable, and chmodFolder should work on a directory tree with no native library present. symlink should return true for a fresh link and false when the link path already exists.